App code builds plain display strings through calls to a helper in androidx.camera.camera2.internal named D_2. That helper has nothing to do with the camera and its methods (o, p, r, m) are unclear. Callers should build their text directly, so the camera package is no longer needed just to join strings.

In FensaTiaCallback, the case that shows distance sets infoText3 to D_2.o(distanceValue, unitLabel). The distance comes from distData.getDistance for the session's unit, and the label comes from fragment.getString(distanceUnit.resId). From how the other callers use the helper, o probably just appends the second argument to the first. One thing stands out: BindingInflater passes its arguments to D_2.m in reversed order, tag first and message second. That suggests the argument order varies per method. So I have to check each method and not assume a pattern, or a label could come out flipped.

The fix here is a Kotlin string template that gives the number and then the label with no separator, which keeps the current display. Afterwards I drop the import. A similar direct rewrite applies at the other call sites, such as ClubDistanceBinder, LambdaDispatcher, CalendarTimeLabeler, TimedValue and BindingInflater, though TimedValue and BindingInflater are Java and need appends or concatenation rather than a Kotlin template. Once no callers remain, D_2 itself can probably go. A test should check that infoText3 shows the number joined to the unit label, and that the text changes when the session unit changes.